Several Robolectric test classes repeat the same boilerplate. Each one builds an Intent with a "note_path" extra to open a notebook in a JotterActivity slot, and each one compresses a Bitmap to a PNG file through its own try-with-resources FileOutputStream. These copies have already drifted: some pass getPath(), others getAbsolutePath(). I want one shared way to do both, so the tests open notebooks consistently and stay short.

In this test class, the license test builds a JotterActivity1 by hand with Robolectric.buildActivity and passes notebook.getPath() as "note_path". The page-writing helper opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and returns the file. SettingsAndWidgetsTest, JotterActivityToolsTest, EncryptionTest and JotterActivityPagesTest each carry near-identical copies, and JotterActivityPagesTest even has its own generic start(slot, notebook). The shared Jotter test helper class is the natural home for this, so I'm adding editor(slot, notebook), which returns the set-up ActivityController, and writePng(file, bitmap), which returns the file so callers can return it directly. That generic editor still covers JotterActivity2, which is why JotterActivityPagesTest's start can go.

The helper standardises on getAbsolutePath(). For this test that only matters if notebook is ever relative, which it probably isn't since it comes from a temp folder. Once the duplicates are gone I have to drop the now-unused FileOutputStream, Intent, Robolectric and RuntimeEnvironment imports wherever they no longer have any use. No new tests are needed. The existing ones pin down the behaviour: the first page PNG still appears, and the pages still decode to the expected colours.